The owned-house filter has no way to remember which house feature the user picked. Only the source and feature bit masks used by FilterMore are kept there. The label and flag of the chosen feature should stay with the filter, so the selection survives being passed between screens and cloned like the other filter state.

FilterOwnedModel extends FilterBaseModel and only carries a FilterMore holding the source and feature bit masks, which are tested with &. Nothing holds the single feature the user chose: its display title and its flag value. The new-house filter I'm adding, FilterNewModel, keeps such a selection as an inner Feature class with a lazily created getter. I'll mirror that here so both filters read the same way. This Feature has a title and an int value but no position.

Feature implements Serializable because it is kept as a field of the filter model. It is a non-static inner class, though, so serializing it also pulls in the enclosing FilterOwnedModel. That works only if FilterBaseModel is itself Serializable, which I still need to confirm, along with how clones() copies fields. getFeature() never returns null, so callers can write into it directly. A test should check that the same instance comes back on repeated calls, and that title and value survive a clone or serialization round trip.